When a user picks an image for a document (from the camera or the gallery), it never reaches the document screen. The dispatch callback for that path still unwraps the picked value as a configuration object instead of the document's image. The picked image should arrive as the document image so the screen can show it and set it.

In SwitchCallback, kind 8 unwraps an Optional with get() and casts the result to Configuration?. The comment notes that get() throws on an empty Optional, so upstream must filter out empty values. An image input's picked images now come on the binding's clicks stream, each wrapped in Optional.of, so kind 8 is where they get unwrapped. Casting that value to Configuration is wrong. The value is really a media.ImageData, which oc.DocumentImage now aliases. I change the cast to DocumentImage? and import oc.DocumentImage. The Configuration import then has no use and goes.

I keep the cast to the alias rather than to ImageData. The dispatch code then speaks in terms of the document screen, and the alias can change later without touching this file. Other kinds stay the same. A test should pin down that kind 8 returns the same ImageData instance it was given inside a present Optional. It should also check that the downstream consumer receives it as a DocumentImage. I still need to confirm that every emitter feeding kind 8 now sends image values, not configurations.